In the care list view, entries show the wrong data. The name line shows a token and a role, the avatar loads from a full name, and the call icon follows an "active" flag. It should show the member's first and last name and their avatar, and offer a call only for entries whose camera is shared.

When listType is 2, getView reads CareListEntry fields that do not fit a care-list item. It passes token and role to LocaleUtil.formatName, passes fullName to loadAvatar as though it were a URL, and uses active to decide between dark green with the videocam icon and click handler, or gray. The entry is being reshaped into what the care list really carries: firstName, lastName, avatarUrl, email, shared and memberId. So the adapter has to read firstName and lastName for the name, avatarUrl for the image, and shared for the call gate. email stays as the detail text.

The constructor takes fourteen arguments, most of them Strings, and firstName and lastName come last. A swapped argument would still compile, so the call sites probably need a look. The click listener has to pass memberId rather than avatarUrl to getMemberSoftCamInfo. The parser test has to assert that a non-boolean "shared" value gives shared as false.